Enabling the access request widget should trigger an immediate refresh and also keep the hourly background refresh. Today the immediate run and the recurring schedule can collide, so one may cancel or block the other and the widget stops updating regularly. Both should coexist.

When the widget is enabled, the receiver builds a one-time request for AccessRequestWidgetWorker and enqueues it as unique work under the worker's simple class name with ExistingWorkPolicy.REPLACE. It then schedules a 60-minute periodic run with 15 minutes of flex. WorkManager shares the unique-name namespace between one-time and periodic work. If the periodic enqueue probably uses the same class-name key, REPLACE on the one-time request can cancel the periodic chain, or the periodic policy can drop or replace the one-time run. I still need to check that call. Giving the one-time work its own name by appending "_once" keeps REPLACE doing what the comment promises: it resets only pending one-time refreshes. The periodic schedule is no longer affected.

I also tag the one-time request "request_widget_worker". That lets code observe or cancel the widget's work by tag, for example when the widget is disabled. I need to check whether the disable path cancels by the old unique name and still needs updating, and whether the periodic request should carry the same tag. A test should enqueue both kinds of work and assert that both survive, then re-enable and confirm only the one-time work is replaced.